When image processing for an upload fails in UpProdFragment, the error is not handled. The loading indicator may stay on screen and nothing records why it failed. A failure during image processing should be logged and should dismiss the loading state, so the user is not stuck.

Today the picked file goes through an Observable built from StringOnSubscribe. It is created on the io scheduler, observed on the main thread, and subscribed with only a ViewActionConsumer. With no error consumer, an exception from the emitter probably ends up in RxJava's global error handler and may crash the app. Even if it doesn't crash, activity.dismissLoading() is never called, so the spinner stays up.

The smallest fix is the two-argument subscribe: keep ViewActionConsumer for success and add an error lambda. The lambda logs through Logger2.logError with an "upload failed>>>" prefix and calls activity.dismissLoading(). I considered a global RxJavaPlugins handler, but it would not know which screen's loading state to clear. So I'll use the same per-call pattern in the other picker flows (AuthenticationFragment, FuJinRuZhuActivity, ReportFragment, LyFragment), each with its own dismiss call.

A test should force the emitter to throw and check two things: the app does not crash, and loading is dismissed. One open question: activity could be null if the fragment is detached when the error arrives. That still needs a look.